On the "my collections" screen, tapping a saved course sometimes opens its detail page several times. This gets worse as the user scrolls up and down, because each time a row is bound again another tap listener is attached to the same item. Paging is also unreliable. When a load-more request fails, the page counter still moves on, so that page is skipped. When the server returns an empty page, nothing records that the list has ended. A tap should open the detail exactly once, a failed page should be retried, and an empty page should be treated as the end of the list.

In the adapter's onBindBinding, every bind calls item.clickId.addOnPropertyChangedCallback with a fresh callback that opens the course detail and passes the curriculum id as "listid". The recycler binds the same CollectItemModel again whenever its row scrolls back into view. Each rebind stacks one more callback on the same observable, so one change to clickId opens the detail once per accumulated callback.

I want registration to happen once per item instance. I'll keep a set of items that already have their callback, built with Collections.newSetFromMap over an IdentityHashMap. If the item is already in the set, onBindBinding returns right after super.onBindBinding, so the binding itself still happens. Identity is the right key because I care about the specific model object that owns the callback, not about equality. Any equals the model might define could merge two distinct rows. I could remove callbacks on unbind instead, but the adapter gives me no obvious unbind hook here, and the callback carries no per-view state, so registering once per item is enough. The set also has to be emptied when observableList is cleared for page 0. Otherwise it would keep references to discarded models and hold them in memory.

For paging, the success handler currently adds rows only when the result list is non-empty and otherwise does nothing, and the comment says later empty pages are simply ignored. I'll set page to -1 in that else branch as a marker that no further pages exist. How the load-more path reads and advances page still needs a look, so the marker actually stops further requests instead of being stepped back to 0. In the error handler, page is probably incremented before the request goes out, so I'll step it back when page > 0. The next load-more then asks for the same page again. Page 0 is left alone, so a failed refresh stays at 0.

A test should check three things. Binding the same item several times and then changing clickId opens the detail exactly once. After a page-0 refresh, newly bound items get their callback. A failed load-more leaves page where it was before the attempt.